Several click and touch handlers wrap calls to the fragment's getBinding() in explicit casts to the concrete binding class, such as EditProfileFormBinding, before reaching child views. Other statements in the same handlers already skip the cast. The redundant casts and their imports should go, so every access reads the same way and is easier to maintain.

In PopupDismissOnTouchListener, after the popup is dismissed, the code casts this$0.getBinding() to EditProfileFormBinding to hide contentBinding.cardView and to focus fifthInput. A few lines further down it reads this$0.getBinding().fifthInput with no cast, and that compiles. So getBinding() probably already returns the typed binding, and the casts do nothing. They add noise, and they force an import of EditProfileFormBinding that exists only for those casts.

I will drop both casts and the import. Behavior stays the same: the same views get the same visibility and focus calls, in the same order. The same pattern shows up in the other toolbar listeners, the loading togglers, ClickDispatcher and EventRouter, so I am cleaning those up together. In each file I need to check whether the binding import is still used elsewhere before removing it. A build that compiles is the main check. A UI test could confirm that the card hides and fifthInput gets focus when the popup is dismissed.